After a config update, the app can crash if the newly loaded server list has fewer entries than the saved server position. Also, if writing the new config fails, the server list is left empty. The update should survive a shrunken list by falling back to the first server, and a failed write should leave the current servers in place.

Right now ConfigUpdateTask.run clears networkAdapter before it writes the config file. If mapper.writeValue or openFileOutput throws, the adapter has already been emptied and the exception skips the rest of the block. The user then sees no servers even though nothing new was loaded. Moving the clear to after a successful write keeps the old entries until a reload actually follows. The other problem is that the stored SERVERPOSITION is used directly as an index into the freshly loaded serverList. A new config with fewer servers makes that get fail with an out-of-range index.

I am adding a bounds check, position at or beyond size, as the first branch of the existing condition, so the short-circuit skips the get. That case resets to 0, just as the name-split check already does. I am not clamping to the last index, because 0 matches the existing fallback. Tests should cover a shrunk list resetting the position to 0, an in-range position surviving when its name split on "-" gives exactly one part, and a failing write leaving the adapter unchanged. An empty list still needs a look in reloadServerViews.